The protocol WebView setup reads awkwardly. It copies `PrivacyActivity.companyType` into a local and then checks it with a redundant condition: not zero and equal to one. The wanted result is a plain check that reads as "company type 1 loads the agreement page." Behaviour must stay exactly the same.

Today `run()` inflates the webview layout, finds `mWebView`, copies `PrivacyActivity.companyType` into a local, and loads the StudioTwo protocol URL only when the value is nonzero and equals 1. The first half is implied by the second, so the only case that loads anything is company type 1. Every other type leaves the WebView blank, which the comment already states. I'll drop the local and compare `PrivacyActivity.companyType == 1` directly, so the condition matches the comment.

Keeping the local and only removing the `!= 0` would also be correct. I'm inlining the read so this matches the sibling privacy setup task and the splash loader, which get the same cleanup. One thing I'm assuming is that nothing else writes the static between the read and the check on this runnable. Since it's read only once here, inlining changes nothing. A test should confirm that type 1 loads the protocol URL and that types 0, 2 and others load nothing before the client is set.